After a race, the player can record a name for the local top-five table, but nothing hands the score to the online scoreboard. Once the name and email are accepted, the game should open the score-submission form, showing the name and score, so the player can send the result online.

GameCanvas dispatches actions through a switch. One existing case sends the display back to midlet.titleScreen, but no case leads to the submission form. I am adding case 60. It sets midlet.timerTask.phase to 3 and shows midlet.pointsForm. The name form's OK path probably needs to reach this case after it records the score. That, plus the pointsForm text "Name - score" with Cancel and OK commands, probably lives in other files and still needs a look. The tests expect phase 3, pointsForm current, its first item starting with "Ann - 120", and game.score reset to 0.

Separately, the title screen field named crashed is being renamed crowdScene, so both reset blocks here that clear it must use the new name. Otherwise the build breaks.

Tests should pin down several things. OK with an empty name or email keeps the name form. Cancel returns to screen 2. A score that beats none of the top five leaves the table unchanged, and a middle score shifts the lower entries down. The table and the last name and email survive a new ScoreStore.